The regex rule object that drives SMS parsing uses field names that say nothing true about their contents. bankName holds the card-number regex, separator holds the money regex, refundKeyword holds the card-type regex, and transferKeyword holds the filter regex. The storage code even carries a warning that its columns do not match the fields written into them. This makes the parser and the persistence code hard to read and easy to break. Each rule should be named after what it holds, matching the server's attribute names. Stored rules and parsing behaviour must stay as they are.

In MatchRuleDao, saving a rule deletes the old row and inserts a new one inside a transaction. The insert binds thirteen positional values. queryRule() reads them back one column at a time. The fields go into columns whose names do not fit them. billStart goes to COLUMN_FUZZY_CARD_NUM, bankName to COLUMN_CARD_NUM, cardKeyword to COLUMN_FUZZY_AMOUNT, separator to COLUMN_MONEY, billEnd and cardEnd to the two tail columns, and tailText to COLUMN_RESERVED1. The write and the read agree, so the data survives a round trip. The comment above the insert warns that the names are misleading and that queryRule() must follow the same mapping.

The columns are not the real problem. Their names already describe the content, and so do the XML attributes the parser reads: cardNumRegex, cardTypeRegex, filterRegex, fuzzyAmountRegex, and so on. The problem is the RegexConfig accessors. Their names look like they come from some other domain, such as bill start or bank name, and they leak into SmsParser. There, getTransferPattern actually feeds the message filter, getRefundPattern decides credit versus deposit card, and a local called bankPattern shadows a field of the same name while really holding the card-number pattern. Anyone who edits one of these sites has to translate the names in their head.

I could rename the columns to match the fields, but that moves the confusion into the schema and forces a migration for rules already stored. I could also write the mapping down in more comments, but that leaves the bad names everywhere else. Renaming the RegexConfig accessors to match the attribute and column names fixes every call site at once. It also leaves the database untouched: each value still goes to the same column it went to before, so existing stored rows read back into the field that now carries the honest name. incomeKeyword and outlayKeyword already line up with their columns and attributes, so I leave them alone. The bill-amount rule keeps living in COLUMN_RESERVED1, because moving it would again mean a schema change. The DAO comment becomes a short statement of that one exception.

The risk is in the positional insert. Once the names change, I have to keep the new values array in the same order as the old one, slot by slot, against the unchanged column list. That way fuzzy card number stays first, fuzzy money second, the two keywords third and fourth, version stays in the twelfth slot, and the bill-amount regex stays last. The easiest check is that each slot's new name matches the column it lands in. The one deliberate exception is reserved1. queryRule() has to use the same pairs, and it should, since each setter now matches its column constant.

Beyond the DAO, other code has to follow. RegexConfig needs the renamed getters and setters, plus pattern accessors such as getFilterPattern, getCardTypePattern, getFuzzyCardNumPattern and getCardNumPattern. MatchRuleParser's attribute-to-setter mapping needs updating. SmsParser's extractors and their doc comments need the new names. The rest of SmsParser, such as the money extraction that uses the card-bill and separator patterns, still needs a look, along with any other caller of the old accessors. The compiler should catch anything I miss, as long as the old names are removed and not kept as aliases.

A test should give every field a distinct value, save it, and query it back, then assert that each field survives unchanged. That pins down the positional order. A second test should read a row written with the old column layout and check that each value appears under its new name. A parser test should check that each XML attribute lands in the field of the same name.